The "open question" group's icon is hardcoded to one fixed server address. When the app talks to a different API server, such as a test or staging stub, the icon still points at that fixed host. The icon should come from whatever API server the app is currently configured to use.

In QuestionGroupChooserPresenter, the method that builds the synthetic open-question group sets its icon from a literal absolute URL with a fixed host. All other group data probably comes from the configured API. This one asset ignores that setting, so it breaks or leaks to the wrong server when the base URL changes. ThemeChooserPresenter has the same problem with its custom-cover icon under a different literal host, so I'm fixing both in the same way.

My fix is to take MyApplication.getApiUrl() and run it through Uri.parse(...).buildUpon().path("/assets/other/ic_open_question.png"). That keeps the scheme, host and port and swaps in the asset path. I prefer this to string concatenation because it copes with a trailing slash either way. One edge case: if the API URL carries its own path prefix, path() replaces it, so I need to check how getApiUrl is formed. A test should assert that the icon's host matches the configured API server.